Several proxy tests check by hand that serializing a proxy instance is refused. Each repeats the same stream setup and exception-message check. That duplication makes the tests noisy and invites drift. I want one shared assertion for "serialization is refused" that every proxy test relies on.

Right now `serializationIsRefused` in `ASeqProxyTest` builds an `ObjectOutputStream` over a `ByteArrayOutputStream`. It asserts that `writeObject` throws `NotSerializableException`, and that the message equals the proxy's class name. `ProxyServletProxyTest` has the same block, differing only in the variable name, for a `ProxyServlet` proxy that was never started. Probably other proxy tests do too. Any change to what "refused" means would have to be made in every copy. I'll move the check into `Callers`, next to `assertProjectClass`, as `assertSerializationRefused(Object)`. Each test then makes one call.

The helper must keep the exact semantics. It needs the exception type `NotSerializableException` and the message equal to `getClass().getName()`. That way no test gets weaker. Afterwards the `java.io` stream and `NotSerializableException` imports become unused in these files, along with `assertThrows` in the servlet test, so I remove them. `assertEquals` stays in the servlet test because other methods still use it. The remaining proxy tests still need a look for the same pattern.